The update prompt's construction is nearly unreadable. It calls single-letter builder methods (`a`, `b`, `c`, `e`) on `MaterialDialog.a`, passes `DialogTheme.LIGHT`, and overrides callbacks named `b` and `c`. Where those names come from is unclear. Nobody can tell which call sets the title, which sets a button, or which flag is which.

The dialog should be written against the Material Dialogs library's normal, named builder and callback API, so it is readable and maintainable. Behaviour must not change:
- same title, content and typeface;
- "update" and "exit" buttons;
- not cancelable, with no auto-dismiss;
- the same store/install and exit handling.

`show(UpdateModel)` builds the dialog through `MaterialDialog.a`. It passes a light theme and a styled title and content in IRANSANS. It passes the IranSans typeface twice, then positive and negative button texts. It sets two `false` flags and an anonymous `MaterialDialog.b` callback, then calls `c()` to display the dialog. The callback's `b` method handles the positive button: store builds (Play Store or Bazaar) go to the store, and other builds install from the model. Its `c` method handles the negative button: it cancels every notification and calls `AppUtils2.finishAndExit`.

The cryptic names are overloaded by argument type and position, so the meaning depends on careful reading. I plan to map each call onto the library's named API:
- the theme becomes `theme(Theme.LIGHT)`;
- the first text becomes `title`, the second `content`, and the font pair `typeface`;
- `c` and `e` with text become `positiveText` and `negativeText`;
- the first `false` becomes `cancelable(false)` and the second `autoDismiss(false)`;
- the callback becomes `callback(new MaterialDialog.ButtonCallback())`, with `onPositive` and `onNegative` overrides that still call super;
- the final call becomes `show()`.

The order of the two boolean flags is the spot most likely to go wrong, so I will check it against the other dialogs being converted the same way. That needs a `Theme` import.

The sibling `UpdateDialogWithIgnore` uses `onPositive`/`onNegative` lambdas. I could switch this class to that style too. I am keeping the `ButtonCallback` subclass so each handler body stays intact and the translation is one-to-one. `PlaylistDialogHelper` and `UpdateDialogManager` use the same opaque builder pattern and are getting the same treatment. Any remaining references to `DialogTheme` or the old callback names elsewhere still need a look.

A test should show the dialog and confirm:
- it carries the expected title, content and two button labels;
- back-press or an outside tap does not dismiss it;
- a button press does not close it on its own;
- the positive button on a Play Store or Bazaar build opens the store, and on other builds follows the install path;
- the negative button clears the app's notifications before exiting.